The generated view binding classes, such as ForgetPasswordBinding, look up child views through a project-local BindingViews.findChild helper. Binding code should use the standard androidx.viewbinding library lookup instead, so these classes behave like stock view binding output and the project does not carry its own copy of that logic.

Every bind() method here, in ForgetPasswordBinding and in sibling classes like ViewWebBinding, DownloadFailBinding and DebugLostFrameBinding, resolves each id through BindingViews.findChild(rootView, id). It null-checks the result and reassigns id before each lookup, so the missing-view error names the right resource. ForgetPasswordBinding looks up its two includes, auth_code_forget_password and reset_forget_password, and passes each to the nested binding's bind(). I plan to swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I only swap the call and leave the null checks, casts and error paths alone.

The risk is a behaviour difference. I still need to check whether findChild does anything beyond a recursive id search, for example matching the root itself. Once no binding class uses BindingViews, it can probably be deleted, and the viewbinding dependency must be on the classpath. A test should bind a layout where a required include is missing and assert that the NullPointerException message names that include's resource. A second test should check that binding a complete layout succeeds.